Kotlin screens still reach view-model state through Java-style getter and setter calls such as getState(), getViewState() and setAuthMethod(...). Now that these view models expose properties, the calls should use idiomatic Kotlin property access so the code reads consistently. Behaviour must stay exactly the same.

In the terms-and-conditions screen, onViewCreated asks globalViewModel.getState().showPromotions() to pick between showTermsAndPromotions and showTermsOnly. It then passes globalViewModel.getViewState().name.lowercase() to viewModel.setRegMethod. These are accessor calls on what the view model probably exposes as Kotlin properties, so I switch to globalViewModel.state and globalViewModel.viewState. The branch logic and the lowercase conversion stay unchanged. setRegMethod takes an argument and is called as a method here, so I leave it alone rather than forcing it into an assignment.

The same cleanup covers the other screens. The social verification screen assigns authMethod, email and phoneNumber. The phone verification fragment reads otpCode, millisLeft and timerText. The car wash screen uses servicesFacade, paymentApiUtils and transactionId. I still need to check that each view model really declares these as properties with the needed visibility, or the build breaks. No behaviour changes, so compiling cleanly is the main check. Existing screen tests should keep passing without edits.